Two Javadoc comments in TaskViewModel are misleading. The one on addTaskWithCategory refers to an unclear "V from w_2.n" instead of the Job from JobLauncher.launch. The one on insertTask makes an unverified claim about which screens call it. Both should state plainly what the method does, so readers are not misled.

addTaskWithCategory returns whatever JobLauncher.launch gives back. It passes the viewModelScope, a ReminderRescheduleAction built from this and the taskAndCategory, and the flag 3, and its declared return type is Job. The comment says it hands back "the V from w_2.n". That name is unclear and matches nothing in the code. I'll rewrite it to say the Job from JobLauncher.launch is returned to the caller, and keep the point that this sets it apart from the other writers here.

insertTask just delegates to updateTask with the reminder and the task. Its comment claims it is "the name the add-task screens use". I can't back that up from this method alone, and it could go stale. I'll keep only the behaviour: it stores a new task and its reminder through updateTask. These are comment-only edits, so behaviour is unchanged and no test is needed. Other files are getting similar clean-ups of unclear names in comments and locals, and any remaining odd names in this file probably still need a look.